Merging a message from a slice of a byte array goes wrong. The builder's range-based mergeFrom overloads ignore the starting offset and treat the length as an end position, so any slice that does not begin at index zero decodes the wrong bytes or fails. Callers need a slice at any offset to decode correctly.

Both mergeFrom overloads that take an array, an offset i and a length i2 pass a literal 0 to mergeFromBytes instead of i. Inside mergeFromBytes, the schema's mergeFrom is then called with 0 and i2, so it reads from the array's start up to index i2. The offset is dropped at two levels, and the length is used as if it were an end index. That only works when the slice starts at 0, which is probably the common case and why it went unnoticed.

The fix has to touch both levels. Changing only the overloads would still lose the offset in mergeFromBytes, and changing only mergeFromBytes would still receive 0. So the overloads forward i, and mergeFromBytes passes i as the start and i + i2 as the end, assuming the schema's mergeFrom takes a start and an exclusive end; I should confirm that against its other callers. The copyOnWrite path stays as it is. A test should merge a serialized message embedded at a nonzero offset, with unrelated bytes before and after it, and check that the result equals the message parsed from a standalone array. It should also cover offset zero and, if supported, a zero-length slice.